Third-party login from the webview currently relies on the GifshowActivity-wide activity-result listener. That listener receives a request code the callback never uses and ties it to that activity class. The login flow should move to the project's per-launch activity-result callback contract, and the JS login results it reports must not change.

Right now ThirdPartyLoginCallback implements GifshowActivity.ActivityResultListener and overrides onActivityResult(requestCode, resultCode, data). It ignores requestCode completely. It checks whether resultCode is 0, data is non-null and the "exception" serializable extra is present, and in that case calls task.callJs with a JsErrorResult. The only thing forcing the request code on it is the nested interface. I'll switch the class to implement ActivityResultCallback and override onResult(resultCode, data), keeping the body the same. I'm doing this instead of keeping the old listener and dispatching on requestCode, because the code never relied on that number.

Every site that registers this callback has to change too. It probably starts the login activity through a GifshowActivity method that takes the old listener, and that call needs to become the equivalent that accepts an ActivityResultCallback; I still need to check that. A test should confirm that the exception-with-resultCode-0 path still yields the same JsErrorResult and that the other result branches still call back to JS exactly as they do now.